The payment section of the discounts form still uses the old form-field library and the old party selector. Its payer candidates are keyed by the postal franking Account type. The rest of the project, including the dispatch payment step, now keys payers by their booking role and uses the newer controls library. I want this panel moved to the same types and controls, with no change in behaviour. The payer name hint, payer visibility, the payer candidates by role, the payment-method choice and the fee editors should all keep working. That way the discounts form no longer depends on the retired packages.

The panel holds a `PartySelector` as `payerField` and a `ChoiceField<PaymentMethod>` built as a `ComboField`. It keeps its candidates in a `Map<Account, Party>`. `setPayerName`, `setPayerVisible` and `refresh` call the selector's own `setPayerName`, `setPayerVisible` and `setMethodsByCustomer`. `getPaymentTypeModel` hands the `ChoiceField` out to callers. The `ValueField` import and the two field classes come from `rubens.util.ui.fields`. Payers come from `postal.franking.Account`. Those are the dependencies I want gone. The dispatch `PaymentPanel` already takes a `Map<PartyRole2, Party>`, and its new `PayerSelector` builds on `PartyChooser`. So the target types exist and are in use.

The swap is mostly one-for-one. `PartySelector` becomes `PartyChooser`. The method field becomes a `SelectorComponent<PaymentMethod>` backed by a `DefaultSelector`. `ValueField` comes from the controls package, and the map key becomes `PartyRole2`. On the chooser, the payer name goes in as hint text through `setHintText`, and the candidates go through `setCandidates`. Visibility becomes plain `setVisible` on the chooser component. I could use `PayerSelector` instead, as the dispatch step does. That class exists only to adapt chooser events to the `Bindable`/`ValueListener` binding of the wizard presenters, and this panel exposes its fields directly rather than binding them. The bare `PartyChooser` is enough, and it keeps the panel free of the binding package.

Visibility is where I need to look hardest. The old `setPayerVisible` was the selector's own method. I can't assume it behaved the same as hiding the whole Swing component. The panel also has a separate `payerLabel` and a `showPayer` flag that the layout probably consults. Calling `setVisible` on the chooser hides only the chooser, so I still need to check that the label and the layout stay consistent. I also need to check that a later `refresh` doesn't re-show the chooser, or a re-show doesn't lose the hidden state. Otherwise the label could sit next to an empty cell.

There is also the null case. `methodsByCustomer` is null until `setMethodsByCustomer` is called, and the comment in `refresh` says so. `refresh` pushes it to the chooser on every call. So `setCandidates(null)` must be accepted, probably as "no candidates", the way the old `setMethodsByCustomer` presumably treated it. I still need to look at that in `PartyChooser`. The hint-text mapping also needs checking. If the old `setPayerName` set a displayed name rather than a placeholder, then `setHintText` changes what the user sees when no payer is chosen.

Callers have to follow. The signatures of `setMethodsByCustomer` and `getPaymentTypeModel` change. Whoever fills the map, probably the discounts presenter or controller, must build it keyed by `PartyRole2` instead of `Account`. Whoever reads the payment method must now use the `SelectorComponent` API. The fee editors that use `ValueField` need the controls-package interface as well. Their listener methods there are `addValueListener`/`removeValueListener`, as in `PrepaidFeeGroup`, so any listener wiring against the old interface needs a look. I also update the javadoc on `setMethodsByCustomer` to speak of party roles instead of accounts.

A test should pin the observable behaviour. Calling `refresh` before any map is set must not fail. A map keyed by `PartyRole2` set through `setMethodsByCustomer` must reach the chooser's candidates on the next `refresh`. `setPayerName` must show up as the chooser's hint. `setPayerVisible(false)` must hide the payer, with the label and layout consistent. `getPaymentTypeModel` must return the same selector instance, and it must report the method the user picks.